The discount listing screen does nothing when a network request fails. On the first load and on re-queries, the loading dialog stays up and the user gets no message. On load-more, the footer keeps spinning indefinitely. A failed request should close the dialog or end the load-more, and tell the user "请求失败", so the screen never looks stuck when the device is offline.

The fragment makes several OkHttp GET calls to the same house-show-list endpoint. There is one on the initial fetch, one inside the load-more listener, one in another re-query path around the filter handling, and one more top-level fetch. Every onFailure callback is empty. On an IOException, any dialog opened before the call is never dismissed, and refreshLayout.finishLoadMore() is never called. The screen stays blocked or the footer spins forever.

I fill each empty callback with what its success path would otherwise end. For the three calls that show a loading dialog, that means dismissDialog() plus ToastUtils.toast("请求失败"). For the load-more call there is no dialog to dismiss, so it toasts and calls refreshLayout.finishLoadMore(). I keep this inline per callback rather than adding a shared helper, because the cleanup differs between the dialog paths and the load-more path.

I still need to check that dismissDialog() and ToastUtils.toast are safe off the main thread, since OkHttp callbacks run on a background thread. The other screen touched here wraps its failure handling in runOnUiThread. A test should take the network down, trigger the initial load and a load-more, and assert two things: the latest toast is "请求失败", and afterwards neither the dialog nor the load-more footer is still active.